Some generated view-binding classes, including the one for ChallengesRecyclerAdapter's ViewHolder, look up views through a `ViewFinder` helper instead of ButterKnife's own. Every binding should use ButterKnife's lookup in the same way. Then the bindings resolve against the library the project already depends on, and lookup failures report consistently.

Right now this binding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fetch `tvName` as an `AppCompatTextView`. Its sibling bindings are inconsistent. Some use `binding.ViewFinder`, others `viewbinding.ViewFinder` with `R.ResourceIds` ids, and one calls a `Utils.e` method whose meaning is unclear. The class already implements ButterKnife's `Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and target class. So I can swap the import and the call without writing any new helper. A separate `ViewFinder` would only duplicate what the library provides.

The id, the "field 'tvName'" description and the class argument stay exactly as they are. A layout without `tvName` should therefore still fail at bind time with a message naming that field. The same switch has to go through every sibling binding. In the TextView ones, `R.ResourceIds` also becomes `R.id`. A test should confirm the bindings compile and that a missing or mistyped id is reported at bind time.